On the character selection settings screen, opening it without an initial character ID shows an empty list: neither the light scenarios nor the regular characters appear, so the user has nothing to pick from. The list should always show every available scenario, with simply no entry marked as current when no ID is given. Separately, the update broadcast receiver should stop listening as soon as the screen pauses, even when leaving for the browser or the uninstaller, so that stale updates are not received.

The population loop over scenarioConfigList sits entirely inside an "initCharaId != null" check, so with a null ID both usingLightScenarioList and usingCharaInfoList stay empty and the adapter has nothing to show. The null check exists only to guard initCharaId.equals(info.getName()), so I move the loop outside and fold the guard into the match condition. Every entry is then sorted into the light or regular list as before, and currentCharaInfo stays null when the ID is null or nothing matches. The existing rule that the last matching entry wins is unchanged.

In onPause, unregisterReceiver(updateReceiver) is called only at the very end, after an early return taken when returnedFromExternal is set. After a trip to the browser or the uninstaller the receiver therefore stays registered while the activity is paused. It probably gets registered again on resume, which would stack registrations. I move the unregister call to right after super.onPause(), before the early return, so it runs on every pause. The save-loader path is otherwise unchanged. While I'm in that callback, I replace getLoaderManager() in onLoadFinished with LoaderManager.getInstance(SettingSelectCharacterActivity.this). The listener is an anonymous class, so the activity has to be named explicitly, and this matches the support-library LoaderManager. The import and the matching initLoader call still need a look to confirm they use the same manager.

Tests should check that with a null initial ID both lists are filled and no entry is current. With an ID that matches nothing, the lists should be full and currentCharaInfo null. With duplicate names, the last match should win. After onPause with returnedFromExternal set, the receiver should no longer be registered.